The conversation avatar view still loads its images through the old view-bound call style. Other screens, such as the chat-forward picker, now call the shared image loader with the target view passed in. The avatar view should load the user's avatar, the per-user default avatar, and the generic fallback in that same form, so that one loader style is used across the app. The view also needs a way to round an avatar slot's corners, with the radius given in dp.

Today the avatar binding in this view calls `iv.loadImage(...)` on the `QLImageView` in three branches. If the profile has a non-empty avatar, that URL loads. If the avatar is empty but the qid is set, it loads `AvatarHelper.getDefaultAvatarResId` for that qid, passed as a named `qid =` argument. Otherwise it loads `R.mipmap.default_avatar_0`. The forward item binder now calls `loadImage(view, source, 0, radius)` and `setSize(...)` as a function, so this view should use the same view-first form. I switch all three branches to `loadImage(iv, ...)` and pass the qid positionally. The branch conditions and fallbacks stay exactly as they are, so an empty qid still ends on `default_avatar_0`. I leave out a radius on these calls because they had none before.

For rounding, I add a private `QLImageView` helper next to `setSize`. Per-call radius arguments would tie rounding to each load, so the helper sets rounding on the view instead. It converts the dp value with `ConvertUtils.dp2px` and passes that value as all four corners of `RoundingParams.fromCornersRadii` through `setRoundingParams`, which needs the `RoundingParams` import. `setRadius` takes an Int radius, so fractional dp values are not supported. A radius of 0 gives square corners. The `setSize` cell math (21/44 and 14/44, integer division) stays unchanged. Other callers of the old extension probably still need a look. A test should check that each of the three avatar branches loads the right source, and that the rounding helper applies equal pixel radii on all four corners.